Tapping the version-upgrade row in Settings fails: the upgrade check asks Bugly, but the app never starts Bugly, so the tap errors out instead of answering. Bugly should be running from launch so the row reports "已是最新版本" or an available update.

Today MyApplication.onCreate registers the WeChat API with AppManager and then calls initRongIM, but it never initialises Bugly. The settings screen's upgrade row calls into Bugly's upgrade API, and with the SDK never started that call probably hits uninitialised state, which would explain a NullPointerException. The natural place to fix this is application start, next to the WeChat registration, rather than lazily in the settings screen. Other Bugly features such as crash reporting should be live from launch too. I keep the app id in a public constant beside WECHAT_APP_ID, using the same kind of placeholder, and call Bugly.init with the application context and debug mode off before initRongIM.

Starting Bugly also installs its crash handler, which, per the new run listener, ends the process when it finds no default uncaught-exception handler. That would end the test run, so the tests need that listener to set a printing default handler first. A settings test should check that the version text reads "当前版本：1.0", that tapping the upgrade row logs no NullPointerException, and that the text then reads "已是最新版本".